Drawable lookups across the app go through several in-house `ResourceCompat` helpers that live in different packages (`compat`, `app.compat`, `resources`). Drawables should be loaded through the standard AndroidX support API instead, so the codebase depends on one well-known, maintained helper and not on a scattered set of duplicates.

Today `MarkerBitmaps` takes the drawable for a marker from `ResourceCompat.getDrawable(context, resId)`, imported from a `compat` package. Other classes reach the same call through `app.compat.ResourceCompat` or `resources.ResourceCompat`, so there are probably several near-identical wrappers. They all do the job that `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does, with the same arguments. I am replacing the import and the call site directly rather than consolidating onto one of the in-house copies. That keeps the change mechanical and leaves no custom compat layer to maintain.

The branch where `drawable` is set to null stays as it is. The rest of the method, which draws at intrinsic size and wraps the result in a `BitmapDescriptor`, also keeps the same input. `ContextCompat.getDrawable` can return null, so the later code should be checked to make sure it still handles a null drawable as it does now. The same swap has to happen in every other caller, along with the related cleanup of `ViewBinding` and the navigation helper. After that the old `ResourceCompat` classes can probably be deleted once nothing references them. A test should confirm that a marker built from a valid resource still has the drawable's intrinsic size.